When an anchor starts a live show from the film tab and taps 选择影片, the film list opens but can cover the 选择影片 button. That leaves no clear way to close the list with the same button. The list should open clear of its toggle, and a second tap on 选择影片 should close it, so the anchor can get back to the room without getting stuck.

On the anchor screen, 选择影片 opens a film list held in the vChatRoot view, with titles such as 星际归途. I think the list is probably positioned or sized so that it lies over the toggle that opened it. A second tap would then land on the list and not the button, and the list would stay open. I still need to look at the anchor layout and at how the list is shown before deciding where the fix goes. Simply hiding the list on any outside touch would not solve this, because the problem is the overlap itself. The list has to leave the toggle free, and the toggle has to close the list.

The test should follow the real path: grant storage, camera and audio permissions, tap startLive on the film tab, and wait for the anchor screen to settle. Then it taps 选择影片 and checks that the list shows 星际归途. It compares the global visible rects of the toggle and the list and asserts they do not intersect. Finally it taps the toggle again and asserts the list is no longer shown. The app ignores a second tap that comes within half a second, so the test needs a real pause of about 600 ms before each tap. Without it, a dropped tap would look like the bug.